The pager callbacks in the image list screen still use meaningless parameter names like arg0, arg1 and arg2. The share path also stores a file path in a variable called uri. In the custom video player, one constructor flag is called bool. These names hide what the values mean and make the code easy to misread. They should say what they hold, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected writes arg0 into mPosition, and delete, share, save, detail and the back event all read mPosition. So the one parameter that matters is the hardest to read. I'll rename them to the names ViewPager.OnPageChangeListener uses: state, position, positionOffset and positionOffsetPixels. Since these are overrides, only the names change. Kotlin only warns when an override renames a parameter, and matching the interface removes that warning too.

In the share code, the value taken from mPaths[mPosition] is a plain file path string. It gets wrapped in File and passed to FileProvider.getUriForFile. Calling it uri wrongly suggests it is already a content Uri, so path is the better name, and the File(...) call changes with it. The same cleanup applies to the video player constructor, where bool becomes fullFlag before it is forwarded to super. I'll also check whether any caller uses named arguments with the old names, since those calls would break. Nothing here changes runtime behaviour, so a test only needs to confirm that paging still updates mPosition and that sharing still builds its intent from the currently selected path.